The fragment navigation helpers are split across several utility classes. Different click listeners, navigators and handlers call popBackStack and replaceFragmentByClass on util.CommonUtils, app.util.CommonUtils or app.util.ViewUtil, all for the same job. The celebrity service-circle function listener uses the util.CommonUtils copy. I want every navigation call site to go through one shared helper in the app.util package, with each screen behaving exactly as it does now. Then fixes to back-stack or replace behaviour only need making in one place, and the copies cannot drift apart.

CelebrityFunctionClickListener switches on its mode. Mode 0 opens CelebrityFansManagerFragment, 1 opens CelebritySettingFragment, 2 pops the back stack, 3 opens ChatRoomFragment with "service_circle_manager_id" and a "back_to_mode" of 3, 4 opens CelebrityProfileFragment, and any other value opens CelebrityReportFragment. The fans manager, settings, profile and report screens receive the celebrity id under "managerUserId". Every navigation goes through static calls on util.CommonUtils, targets R.id.fragmentArea and uses the parent fragment manager. Mode 2, mode 4 and the default branch wrap their call in a try that swallows the exception.

Nothing in this listener is broken. The problem is that the same two operations live in at least three classes. Sibling listeners import util.CommonUtils, app.util.CommonUtils or app.util.ViewUtil, including a Java navigator and a Handler subclass. I am pointing all of them at a single app.util.CommonUtils2. I could instead pick one existing class, such as app.util.CommonUtils, and fold the others into it. I'd rather use one clearly separate target, so no caller is left depending on an older class that may behave slightly differently. For this file the change is only the import and the owner of each static call. The arguments, bundle keys, container id and exception handling stay the same.

CommonUtils2 has to offer popBackStack(FragmentManager) and replaceFragmentByClass(FragmentManager, Class, Int, Bundle?) with signatures that both Kotlin and Java callers can use. The Java callers need static access, so it should probably expose the methods as static. It must accept a null bundle, because several callers pass null, and a possibly null manager from getFragmentManager(). I still need to check whether the old implementations differ, for example in adding to the back stack or in commit versus commitAllowingStateLoss. If they do, one screen's back navigation could change quietly. The remaining callers of the old helpers in the files not yet migrated also need moving. After that I can check whether the old classes still have any users.

A test should click each mode and check the fragment that ends up in R.id.fragmentArea. For the branches that pass arguments, it should check the "managerUserId" value, and for mode 3 the chat room arguments. It should check that mode 2 pops the stack, and that a failing pop does not crash the click.